The data binding classes register their id-only views through a nested class called ViewIds on the R classes. These are views such as doctor_info, img_doc, nested_scroll, rv_message and view. The references should go through the standard R.id resource ids instead, so that these views keep their slots in the bindings array.

The static block fills sViewsWithIds, a SparseIntArray that maps view ids to slots in the bindings array. It handles the views that have ids but no binding tags. Here those are slots 6 to 10. Slot 5 is the included common_header_layout, which gets its layout through com.valletra.common.R.layout. Every key is written as R.ViewIds.something. Android resource ids live in R.id, and what ViewIds holds is unclear. If its values do not match the ids in the inflated layout, the lookup fails and those fields are probably left null. The fix keeps the slot numbers and switches only the class used for the key.

The same pattern appears in many binding classes across modules. Some qualify it fully, such as com.valletra.dranotra.R, com.valletra.ida.R and com.valletra.guestlib.R, so every one needs the same change. Whatever else still refers to ViewIds needs a look. A test should inflate this layout and check that doctorInfo, imgDoc, nestedScroll, rvMessage and view are bound and not null.